Network callbacks across the chat app check for success by comparing errCode against a bare literal 200, repeated in adapters, activities and fragments. I want every success check to use one shared named value, so the meaning is clear and a future change happens in one place.

In DetailAnswerAdapter the delete callback, onJsonResponse, treats only errCode == 200 as success. On success it shows the "当前问答已被删除" toast and sends SHOW_REFRSH_ANSWER_LIST with the bean. Any other code does nothing. The same literal 200 shows up in MarkDetailActivity, JieShaoActivity, MTFragment, RechargeActivity, AnchorDetailActivity and probably further files. I don't want to fold the check into a helper method or into the callback base classes. That would touch shared networking code and could change behaviour for callers that pass other codes through.

So I'm adding a named constant, HTTP_SUCCESS, to a new HttpResponseCode class under the chat constant package, next to EventTag. Each site swaps its literal and gains the import. The value has to stay 200 so every branch behaves exactly as before, including the non-200 paths and the extra empty-response checks in MTFragment. A test should pin that the constant equals 200 and that a 200 response still triggers the toast and event here, while other codes do not.